The list property in InformationFragment is called `arrmovi`, which reads as "array of movies," but it holds the category items shown in the pager. The name misleads anyone reading or extending the fragment. Other response models have the same problem. Please give the property a name that matches what it holds. Behaviour must not change, and state saved before the rename must still restore into the fragment.

Right now InformationFragment keeps an `ArrayList<CategroyItemResponse>` in a lateinit property named `arrmovi`. `onCreateView` passes it to `ItemPagerAdapter` to fill the ViewPager and its TabLayout. `onSaveInstanceState` writes it to the bundle as Gson JSON under the key "arrmovi", and `onCreate` reads it back from that key when the fragment is recreated. The only problem is the name. The items are generic category items, so I'm renaming the property to `arritemlist`. I'm also updating the nearby comment that explains why it must be assigned before the view is created, so the comment names the right thing.

The key point is that the bundle key is a separate string from the property name. If I renamed the key too, any state saved under "arrmovi" would no longer restore, so I'm leaving that string alone. Only the Kotlin identifier changes. For the same reason I'm not touching the Gson TypeToken or the serialization format. Because the property is public, whatever sets it before showing the fragment, probably the hosting activity or adapter, has to move to the new name. That still needs a search across the project. The compiler should catch any caller I miss. A useful test saves a populated fragment's state, recreates the fragment from that bundle, and checks that the restored list matches and is still stored under "arrmovi".